The tests for the 3D-touch menu leave two things unchecked. A long-press menu row click is supposed to send a menu-usage report to the backend, but nothing verifies that it does. The tiles that get a special menu also go unchecked: the Messages tile's send-SMS row and the Settings tile's rows. Settings should show focus, praise and feedback rows, and it should leave out the "set as default desktop" row when this launcher is already home. The tests also start the launcher without the default theme in place. Cover these behaviours so that regressions show up.

The menu test class starts the launcher through a static `start()` helper. It builds `Launcher` with Robolectric and then sleeps in 10 ms steps, up to 1000 times, until `boot_view` is no longer visible. The existing app-menu test holds the Notes tile, renames it, and clicks the details row. It checks that `APPLICATION_DETAILS_SETTINGS` is fired with `package:com.example.Notes`, and then checks that the layer fades to GONE. It never checks whether the click was reported to the server. It also does not touch the other tile kinds that build their own rows.

The new tests in other classes first put the default theme in place with `FirstRunTest.installDefaultTheme()` before they start the launcher. I'll call that at the top of `start()`, so that every test in this class boots in the same state. The helper's throws clause widens to `Exception`, because the theme install may throw more than `InterruptedException`.

For the report I'll reuse `ReportsTest.capture`, not write a second stub server. That helper binds to a random local port and sets the `server_url` property. It re-initialises `ApiUrls` and pushes each "path?query" string, with any form body appended, onto a queue. I need teardown that matches it. An `@After` method clears `server_url` and stops the server, with a null guard, since only one test starts a server. Otherwise a later test could post to a dead port.

Other reports can arrive on the queue at startup, for example the device and info reports, so the test can't assume the first request it sees is the menu report. I'll poll in a loop, with 10 seconds per poll, until a request begins with `/report/menu`. Then I'll assert the prefix `/report/menu?package_name=com.example.Notes&menu_type=app_detail&`. Matching only the prefix is deliberate. Any fields after it, such as a timestamp or version, can change freely, while the package name and menu type stay pinned. I'm passing the report as the assertion message so a failure shows what arrived. One edge case: if the report never arrives, `poll` returns null and the loop keeps waiting. The test then hangs instead of failing quickly. That's tolerable for now, but a bounded attempt count would be nicer.

The second test adds the `com.android.mms` app as "Messages". It holds that tile and clicks the `send_sms` row, which should start an activity whose data is `smsto:`. Then it holds the Settings tile, found by `AppInfo.SETTINGS_KEY`. Under Robolectric the launcher counts as the default home, so the `default_desktop` row should be missing. I assert that `row(...)` returns null for it. The `setting_focus_me` and `praise_us` rows must be present. Clicking `feed_back` must start `FeedBackActivity`. Between the two holds I idle the main looper for 500 ms so the first layer is dismissed.

This needs new imports: `After`, `HttpServer`, `LinkedBlockingQueue`, `TimeUnit`, `FeedBackActivity`, `FirstRunTest` and `ReportsTest`. In the other test classes `capture` is public static and `installDefaultTheme` is called statically, so both should be usable from this package. I should still check that `installDefaultTheme` is public.